This fragment is out of step with the rest of the app after a project-wide rename. The layout's view ids, the navigator's browser-opening call, the access to the signals key URL and the way LiveData is observed have all changed names elsewhere. The fragment needs to match them so it builds again, with the same behaviour as before.

Right now the fragment observes `viewModel.license` through an `observeData(this)` extension on the LiveData. It binds views named `titleText`, `subTitleText` and `continueButton`, and opens the key page with `navigator.openUrl(activity, Keys.signalsKeyUrl())`. The surrounding code is moving away from extension-style helpers toward calls made on the fragment. The offering screen, for example, now calls `changeTintColor(view)` instead of `view.changeTintColor()`. The view ids are also switching to prefixed names (`tvTitle`, `tvSubTitle`, `btnContinue`). So I'll call `observeData(viewModel.license)` on the fragment, which the base fragment probably provides. The button will call `navigator.showWebBrowser` with the URL taken from `Keys.INSTANCE.signalsKeyUrl()`. Why that accessor goes through `INSTANCE` is unclear to me, but it is how the key URL is reached now.

I want to keep the behaviour the same. The observer stays registered in `onCreate` with the fragment as owner, so it is added once per instance and not again each time the view is recreated. I won't move it to `viewLifecycleOwner`. The click listener is still set before license data arrives, and a null license still returns early, so the layout's own texts stay as they are. I still need to check that the layout XML really uses the new ids. A test should check that tapping continue opens the browser with the signals key URL. It should also check that a non-null license sets the title, subtitle and button text, and that a null license changes nothing.